The click listener `en` stores its constructor arguments in fields named `l`, `I`, `i` and `O`. Those names say nothing about what each field holds, and `onClick` copies them into locals just to be readable. Anyone maintaining the class has to map each letter back to the constructor to understand it. The fields should carry meaningful names, and the click behaviour must stay exactly as it is.

Today `en` keeps the mode, the `BelsaLor_Creation`, the label string and the `SeekBar` in fields named `l`, `I`, `i` and `O`. `onClick` reads them back into locals `mode`, `cur` and `cat`. It then switches on mode: case 0 builds a `zm` with 0, and any other mode builds it with 1. Each branch also reads `BelsaLor_Creation.keyHeal` before calling `yo0.c`. The letters make every read ambiguous, so I am renaming the fields to match the constructor parameters: `mode`, `creation`, `label`, `seekBar`. That is the same renaming already going on in `gr`, `xm`, `hn`, `eo`, `gv`, `yq` and `lr`.

Once the field is called `mode`, the local `mode` copy is redundant, so I drop it and switch on the field directly. I keep `cur` and `cat` so the call sites stay short. The fields are public, so other classes may read `en.l` or `en.I`; I still need to search the project for such uses and update them. Behaviour should not change. A test should check that mode 0 still passes 0 to `zm` and any other mode passes 1, with the same creation, label and seek bar.